The emoji-only chat input bar responds to keyboard and back-key events through callbacks whose names do not match what triggers them. The one named for the keyboard "showing" actually runs when the back key is pressed. The "hide or show emoji" one runs when the keyboard appears with its height. The "emoji button toggle" one runs when the keyboard goes away. The bar should react to keyboard shown, keyboard hidden, height change and back press under names that say so, with unchanged behaviour. It must also stay in step with the sibling emoji-only layout and the shared input-bar base.

Today this layout overrides onKeyBoardHeightChanged, onFuncChange, onKeyboardShowing, onKeyboardHideOrShowEmoji and onEmojiIBtnToggleEvent. The one called onKeyboardShowing checks whether funsLayout is shown. If it is, it sets hasCleanKeyEvent and hides the panel, so dispatchKeyEvent swallows the next back event. That is a back-key handler, not a keyboard-showing one. onKeyboardHideOrShowEmoji(h) marks the panel visible, resets the face icon through onFuncChange(0) and scrolls to the bottom, which is really keyboard-shown work. onEmojiIBtnToggleEvent is the keyboard-hidden path. The names mislead anyone reading the flow.

The shared base now exposes onKeyboardHeightChanged, onKeyboardShown(height) and onKeyboardHidden, and the text box reports the back key as onBackKeyClick. So I rename the overrides to those. I keep the super calls in the shown and hidden handlers. The base's onKeyboardShown forwards the height to onKeyboardHeightChanged, which is what updates funsLayout.mHeight. onFuncChange becomes onFuncChanged. On FuncLayout I switch to setMVisibility(true) and isFuncHidden, which are probably its current member names. I still need to confirm those, and check where onFuncChanged and onBackKeyClick are declared so that the override keyword holds. The dispatchKeyEvent comment names the back handler, so I update it to onBackKeyClick. I am renaming rather than adding adapter methods under the old names, because two sets of names would keep the confusion alive.

Edge cases stay as they are. The text box fires onBackKeyClick only on ACTION_UP of KEYCODE_BACK, before the IME closes. hasCleanKeyEvent must swallow exactly one back event and then clear. onFuncChanged(0) must always pick the normal face icon, since 0 never equals EMOJI_FUNC_KEY. The sibling emoji-only layout gets the identical rename. Callers still using isSoftKeyboardShown or the old permission helper elsewhere need updating too. Any remaining callers of the old method names across the project need a look.

A test should cover three things. First, a back press with the panel open hides it and swallows only one back event. Second, keyboard shown sets panel visibility, applies the height and resets the face icon. Third, keyboard hidden either hides the function layout when it is hidden, or reapplies the icon for mCurrentFuncKey.